The gallery pager adapter carries a redundant cast: it casts null to ViewGroup when inflating a page, which needs an otherwise unused import. Drop that noise so the file reads cleanly, with the same behaviour and no lint warnings. This fits the wider tidy-up of redundant casts and temporaries.

In instantiateItem, GalleryAdapter inflates R.layout.image by passing "(ViewGroup) null" as the root, with attachToRoot false. The cast is the only reason android.view.ViewGroup is imported. The three-argument inflate(int, ViewGroup, boolean) probably has no overload that a bare null would make ambiguous, so the cast adds nothing. Passing plain null picks the same method and gives the same parent-less view, which the existing comment says is attached to the pager afterwards. Removing the cast leaves the import unused, so it goes too.

I am not changing how pages are inflated, for example by passing the container as the root. That would change how the layout params resolve and is a separate question. The tag set to the ImageView and the findViewById lookup stay the same. No behavioural test is needed. A compile check and a quick look at the gallery rendering should be enough.